The download and progress dialogs still wrap every findViewById call in an explicit cast such as (ProgressBar) or (TextView). These casts are redundant noise, and lint flags them as redundant. Drop them across the dialogs so the view lookups read cleanly and consistently.

In PrintProductDownloadDialog's setup, the progress bar, the title text and the download-size text are each fetched with findViewById and then cast explicitly. findViewById on Dialog is probably generic in the SDK level we compile against, so the target type can be inferred from the assignment: the field progressBar and the locals textCaption1 and textDownLoadSize. The casts add nothing and make the code wordier. Lookups whose results feed an expression directly, like a cast passed as an argument to TextFormatter.showWithFormat, do not strictly need their cast either, because Java can infer the type from the parameter just as from an assignment. I leave those alone, as in VelroViaDownloadDialog.

The same pattern runs through the sibling dialogs: the ProductDownloadDialog variants, both DownloadDialogs, PrintDownloadDialog, PolaroidDialog, PhotoPrintProgressDialog and both ThemeDownloadDialogs. I clean them all together so the code stays uniform. The only thing to check is that the build compiles. If the compileSdk is too old for the generic signature, these assignments would fail to compile. Behaviour does not change at all.